The dependency wiring for the network layer still builds against the old SDK surface: an aggregator configured with a plain config plus a credentials provider, and the mission repository in its old package. Update the registration so it compiles against the current SDK and keeps one shared missions client.

Today this module registers a single ApiClient built from an ApiConfig, which carries the User-Agent header and the server URL from ServerPreferences, and a CredentialsProvider. MissionRepository, imported from the old repository package, is then built from that singleton's missions member. In the new SDK the service aggregator is SdkServices and its config is FendefenSdkConfig. The name ApiClient now refers to the credentials side, which the service module binds to SessionTokenRepository. MissionRepository has moved to app.missions. So I register SdkServices with FendefenSdkConfig, pass get<ApiClient>() as its credentials dependency, and build MissionRepository from get<SdkServices>().missions. Every other module that pulls members from the aggregator has to switch to SdkServices too. Some member names change, such as layerApi, projectApi and taskApi.

I use named arguments for httpHeaders and baseUrl so the header map and the URL cannot be swapped by mistake. The server URL is still read once, when the singleton is first built. The comment mentioning ApiClient's missions client becomes misleading and probably needs rewording. A Koin module check should confirm that SdkServices resolves with ApiClient bound to SessionTokenRepository. It should also confirm that MissionRepository and OfflineMissions receive the same missions instance.